The text redaction code is hard to read and review because its calls into the internal string helper use short names whose meaning is unclear, such as ap.u, ap.i, ap.hp and ap.x. Even the comments have to refer to "ap.hp" to explain a condition. A reader cannot tell that one call removes a span, another inserts text, another checks for null-or-empty and another concatenates without looking each one up. Every caller of these helpers should use descriptive names so the code reads plainly. Redaction output and the banner behaviour must stay exactly as they are.

In TextDocumentInstance2, each accepted match is replaced in two steps. The matched span is cut out with ap.u at m.getIndex() for m.getLength(), and then ap.i puts the replacement in at the same index. addEvaluationBanner calls ap.hp on the HTML to test for null-or-empty and builds the banner div with ap.x. It then either inserts the banner with ap.i right after the last "<body" tag match, found with option 66 (right-to-left, multiline), or prepends it. The logic itself is fine. The problem is that nothing in these names says what they do, so the comments have to carry the meaning and end up quoting the opaque names.

I will give the helper descriptive names: StringExtensions with remove, insert, isNullOrEmpty and concat. I will also rewrite the comments to use them. One alternative is to swap in plain Java substring and concatenation at each call site, but that could quietly change argument checks or null handling, and it would leave every other caller untouched. Local wrapper methods in this class would only move the problem. A rename keeps the behaviour the same for every caller.

The same helper is used elsewhere, so those callers have to change too. TextDocumentInstance does the same line-level remove/insert. RedactionTextHelper uses repeat, EMPTY and isNullOrEmpty in comments. DocumentFormatConfiguration uses split and compare with ignore-case. ReplacementBuilder uses isNullOrEmpty and concat. Nearby unclear types also get readable names: IDisposable, Char, Operators, Decimal, Convert, MathExtensions and Delegate. Other helper names in the files, such as the regex match type, stay as they are for now. Tests should pin down that replacement output is unchanged, including several matches in one text and rejected matches that leave text intact. They should also check that the banner is placed after the last body tag, falls back to prefixing when no body tag exists, and is skipped for empty text.